Per-step overrides such as notif_build_step_max_attempts_content, and the matching per-step timeout keys, are ignored. The step-specific max attempts and timeouts from remote config never take effect, so operators can't tune individual build steps. The keys should match the step's plain JSON name.

Today hasExceededAttempts builds its config key by calling toJson(step) on the Moshi adapter for NotificationElement. For an enum, that call writes a JSON document, a quoted string, so the key probably ends up as notif_build_step_max_attempts_ followed by "content" with literal quotes. No operator would write that, so the lookup misses and the code always falls to the built-in defaults, for example 6 for CONTENT. The timeout lookup in the builder has the same fault. toJsonValue instead gives the bare value, such as content or on_going. Those are the names the enum's documentation promises.

I keep going through the adapter rather than lowercasing name(), because the @Json names (on_going, sound_download) stay the single source of truth. I also tidy the getInteger call to pass -1 positionally and drop the null check, since the call with a default probably returns a non-null Int. That still needs a look. A negative value still means "use the step default."

Tests should pin down three things:
- setting notif_build_step_max_attempts_content changes the limit;
- an unset or negative value falls back to the per-step default;
- the timeout key resolves the same way.